Each screen test class in the Robolectric suite carries its own small copies of the same helpers. These set the default location and launch the home screen, read the action bar's custom title text, find a button in the action bar's custom view, and open the navigation drawer and tap a row. RadarTest, WarningsTest, ForecastTest and DrawerTest each redefine some of these, with slightly different signatures and return types. The duplication makes the tests noisier and lets copies drift apart. The tests should read the same way everywhere, with one shared way to do these common steps.

Right now RadarTest defines a private openHome(title, id). It calls SkyWeatherApplication.setDefaultLocation with a new PlaceItem and then casts launch() to MainActivity. It also has a private title(AppCompatActivity) that digs into getSupportActionBar().getCustomView() for R.id.textView. ForecastTest has its own openHome returning a plain Activity. WarningsTest has bar(activity, button) and a title built on it. DrawerTest inlines setDefaultLocation, keeps its own title(MainActivity), and has open(main, row), which clicks R.id.menuDrawer and then taps a row in R.id.left_drawer. Several RadarTest methods also spell out that drawer sequence inline, and they reach into the action bar's custom view directly to get R.id.menuInfo and R.id.menuBack.

None of this is specific to any one screen, so it belongs in the shared Host base class that every test already extends. launch(), tapRow, followStarted, texts, focus and settle probably already live there. I'll add four helpers to Host. home(title, id) sets the default location and launches. bar(activity, id) finds a view in the action bar's custom view. title(activity) reads the text of R.id.textView in that bar. drawerRow(main, row) opens the drawer and taps the named row.

On signatures, home has to serve ForecastTest, which keeps a plain Activity, and the others, which need a MainActivity. I'll have it return Activity and let callers cast, as they already do with launch(). title and bar should accept a plain Activity and cast to AppCompatActivity inside, the way WarningsTest's bar does. That way RadarActivity, MainActivity and the warnings activities all work without overloads. drawerRow can take a MainActivity, since only the main screen has the drawer. I'm not adding a generic typed home, because an explicit cast at each call site matches the existing style and keeps Host simple.

In RadarTest this means deleting openHome and title and dropping the imports that become unused: AlertDialog, AppCompatActivity, PlaceItem and RuntimeEnvironment. The ListView import stays, because the radars list and tapRow on it are still used. openBrisbaneRadar and aPlaceWithoutARadarSaysSo call home(...).findViewById directly, which works on an Activity. The close and back lookups become bar(radar, R.id.menuInfo) and bar(radar, R.id.menuBack). WarningsTest loses its bar and title but keeps list. DrawerTest's own openHome(favourites...) still has to write the Favourites preference before launching, and then it delegates to home("Sydney NSW 2000", "NSW_SYDNEY_2000"). Its drawer(main) helper stays for the later tapRow on the drawer.

One edge case is the order in DrawerTest. The preference must be committed before home() launches the activity, or the drawer won't see the favourites. Keeping the preference write first and the home call last preserves that. Another is name clashes. Once Host has title, any leftover private title in a subclass with a different parameter type would overload rather than clash. Still, I'm removing all of them so each call resolves to the single shared version.

No production behaviour changes, so the existing assertions are the check. The expectations stay exactly as they are: "Brisbane (Mt Stapylton) Rain Radar", "Darwin (Berrimah) Rain Radar", "National Rain Forecast", the drawer screen titles, and the alert messages. They should pass unchanged through the shared helpers. If one fails, the helper differs from what it replaced.